Currency codes are currently passed around as plain strings that are validated once, so nothing stops an unchecked string being used as a currency. Money and its formatter should take a real currency-code value that is checked when created, compares by code, and prints sensibly.

Right now CurrencyCode is an abstract class that only holds static helpers like validate, which accepts an empty code or one that Currency can resolve. Callers such as AccountDataMapper and PaymentItem validate a string and then hand the raw string to Money. The type system never sees the difference between a checked and an unchecked code. I'll make CurrencyCode a final class that wraps a single value. The constructor runs validate, so every instance is checked. I'll keep the static helpers instead of inlining them, so existing callers of validate keep working. equals, hashCode and toString will delegate to the existing isSameCode, hashCodeOf and describe helpers. That keeps the comparison rules in one place.

Money's constructor probably needs to change to take a CurrencyCode. AccountDataMapper and the Kotlin PaymentItem then wrap their codes with new CurrencyCode. Other Money call sites still need a look. Tests should pin down three things: the constructor rejects an unresolvable code and accepts an empty one; two instances are equal exactly when isSameCode says so; and equal instances share a hashCode.